Across the app, every call site that builds a Retrofit service casts the result to APIService, as in (APIService) new APIFactory().create(APIService.class). The cast is noise that hides what the line does, and it will not match once the factory hands back the requested type directly. The goal is to drop these casts everywhere, including the three network helpers in Home_looking_farmAdapter, with no change in behaviour.

Today each request method in Home_looking_farmAdapter gets its APIService by creating an APIFactory, calling create(APIService.class) and casting the result. The three methods involved are the data-browsing recorder, getDistributionPhone and callTheLandLord. The same cast appears in many other classes, such as InvestmentAppraisalPayHelper, KnowledgeListActivity, BuyOrRentListAdapter and SystemAdapter. The cast is only needed because create returns a general type. Dropping it compiles only if create is generic, so that passing APIService.class yields an APIService. I still need to check that APIFactory.create is declared that way, or change it in the same step. If it isn't, every one of these lines fails to compile.

I'm making the same one-line edit at every call site instead of adding a helper such as a static getApi(), because that keeps each file's shape unchanged. Nothing else in these methods changes: the param maps, the encoded params, the headers and the scheduling stay as they are. The edit doesn't change runtime behaviour, so no new test is needed. A full build is the real check, along with a search to make sure no casts are left on APIFactory.create calls.